The plant-description analytics loader no longer fits the rest of the screen's code. It imports its use case, request and result types from packages with unclear single-letter names. It also calls progress methods and a use-case argument name that the view model and use case have since renamed. On top of that, it cannot be handed straight to a coroutine launcher the way its sibling loaders can. It should compile against the current view model, use case and result packages and be launchable as a suspend block, with no change to its behaviour.

Today `load()` works like this. It calls `viewModel.showProgress()` and waits 500 ms. It then builds a `PlantUseCase` with `operationType = 1` and a `DetailPlantRequest` from `plantLiveData.value!!`, and awaits the deferred result. On `Success<*>` it casts the value to `EmptyResult`, posts `navigateBackEvent`, sends `sendPlantRemoved("plant_description_screen")` and then hides progress. On `Failure` it hides progress first and then posts the errors. The types come from packages named `R0` and `O0`, and those names are unclear. The view model and use case now use `showLoading`/`hideLoading` and a `mode` argument, so this class has to follow them.

`PlantDescriptionDataLoader` is being reshaped the same way. It implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`, and takes an extra nullable `Continuation<*>?` constructor argument. I am matching that shape rather than wrapping `load()` in a lambda at every call site. That way the fragment or view model can pass the loader instance straight to a launcher, and `load()` stays callable directly. The continuation parameter goes unused here. I keep it only so the two loaders are built the same way, and the call sites that construct these loaders probably need updating. Matching on `is Success` without the star projection assumes `app.result.Success` no longer takes a type parameter in a way that needs one, which I should confirm.

Behaviour must not move. The 500 ms delay, the `!!` on `plantLiveData`, the hard cast to `EmptyResult`, the success ordering (navigate, analytics, hide) and the failure ordering (hide, then post errors) all stay. A test should check that `invoke` runs the same sequence as `load()`, that the use case receives `mode = 1`, and both orderings.